The shared array of sayings that loading and empty screens pick from at random is misspelled as WELL_KNOWS_AYINGS, so it reads like a typo and is hard to find by search. It should be spelled correctly everywhere it is used, with no change to what users see.

Today the Constants class exposes the sayings array as WELL_KNOWS_AYINGS. That name is a misplaced word boundary for "well known sayings". Every screen that shows a random saying refers to it by that name: this fragment, the floor detail, collection, comment, discover and quality review screens, MyThemeActivity and LoadingActivity. Each one indexes the array with a Random().nextInt bound of its length. That always gives an index from 0 to length minus 1, and it throws only if the array is empty.

I rename the field to WELL_KNOWN_SAYINGS and update every reader in the same change, along with the one comment that spells out the old name. This is safer than keeping a deprecated alias, because the array is public static final and all callers live in this codebase. Nothing else about the lookup changes, and the array contents stay the same. I still need to search the whole project, including any non-Java references, for leftover uses of the old name. A successful compile is the main check. Beyond that, a test only needs to confirm that the array is non-empty.